The page base classes are moving to a plain `context` accessor for the page's context. The history feeds page still reads the older `inflaterContext` everywhere it converts dp to pixels: the delete button's size, margin and text size, and the title text's size and padding. Other pages share the same problem. Once the old name goes away, these pages won't compile. Every page should use the standard accessor so the codebase has one consistent way to reach a page's context. The history page's layout should look exactly as it does today.

In this page, `inflaterContext` is only ever passed to `ScreenUtils.dip2px`. It sizes the delete action-bar item at 43 by 23 dp with a 16 dp right margin and 13 dp text. It also sets the title text to 18 dp with 16 dp right padding. These values are handed over in pixels, which is why `COMPLEX_UNIT_PX` is used. The fix is to switch each call to `context`. All the dp values and the pixel-unit handling stay as they are, so on screen the page should not change. That holds as long as `context` gives the same object `inflaterContext` did, which I still need to confirm in the base page classes.

One detail matters here. The layout params for the delete button are built inside an `apply` on a `TextActionBarItem`, where `this` is the item. A bare `context` there could bind to a property on the item rather than the page. So I keep the `this@HistoryFeedsPageActivity` qualifier on those three calls. The calls that set text size and padding on the title sit directly in a page method, so a bare `context` works there.

This is a rename across many pages, not a local edit. The same swap goes into the game area manager, fans and fans message list, moment category, role manager, room announcement editor, live tag detail, message box, IM test and crop image pages. In the Java ones, `getInflaterContext()` becomes `getContext()`. The game area manager also swaps `getHostActivity()` for `activity`. Some spots use `context!!` or cast to `Activity`, so nullability and type should probably be checked there. A test would check that the delete button's size, margin and text size, and the title's text size and padding, come out in the same pixel values as before.